The linkage edit screen's view model subscribes to "editlinkage" replies through `RxNet.arrived(updatemessageId)`, but that subscription is never released. After the fragment goes away, it keeps running and can still react to late or repeated messages against a dead screen. The subscription should end when the view model is destroyed.

Right now `updatesuscripion()` builds a chain from `RxNet.arrived(updatemessageId)` that filters on `msgid.startsWith("editlinkage")` and logs each hit, then subscribes. The result of that subscribe is discarded. Nothing holds a handle to it, and no lifecycle hook ends it. `onCreate` only cancels `subscription`, which is the separate `Subscription` field, and it does that at creation rather than teardown. So every time the screen is opened and the update flow starts, another listener is probably left on the shared message stream. It keeps the view model and fragment reachable and keeps acting on incoming messages.

I'll store the subscribe result in a private `Disposable` field, which needs the `io.reactivex.disposables.Disposable` import. Then I'll override `onDestroy` to call `super.onDestroy()` and dispose it null-safely, so a screen that never started the update is fine. I'm not folding this into the existing `subscription` field, because that one is a reactive-streams `Subscription` and has a different type. I still need to check that the chain ends in a `subscribe` call that returns a `Disposable`. A test should destroy the view model and then confirm that an "editlinkage" message no longer reaches the handler.